The exam question screen in TestQuestionActivity calls its RxJava, adapter, Glide and video player code through short, unclear type and method names, and it imports helpers from loose top-level packages that no longer match where the rest of the app keeps them. This makes the screen hard to read and keeps it out of step with the other question and result screens. The screen should use the libraries' named APIs and the app's shared dialog, network, parsing and utility helpers. Loading, answering, favouriting, timing and submitting an exam must behave exactly as they do today.

Today the activity holds its subscriptions in fields typed `b`. It moves work between threads with `i7.a_2.c()` and `n6.a_2.a()`. Its answer adapter extends `q0.a_2` and relies on `J`, `i` and `H`. The question image is loaded through a Glide chain of `U`, `j`, `g` and `h` into a `c_2` target, whose callbacks are `i`, `a` and `d`. The video controller is a `j8.e_2` that is set up with `a(...)`. None of these names says what it does, so every reader has to work out each call from its context. The helpers come from packages such as `dialog`, `mapper`, `observer`, `time` and `util`, and those names are just as unclear.

The neighbouring screens are being moved onto the same footing. RenteVelListActivity, TestScoreDetailActivity and the face-reserve screen are switching to `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `BaseQuickAdapter`, `CustomTarget`, `StandardVideoController`, `ObserverAdapter`, `com.brinenix.hf.xpxt.dialog.LoadingDialog`, `app.network.ResponseMapper` and `app.statusbar.StatusBarUtils`. Once they move, this file would be the one left on the old names, so I'll move it the same way. TestScoreDetailActivity used to wrap scheduling in small `IoScheduler.io()` and `MainScheduler.main()` helpers, and it is dropping them. Because of that, I'll call the RxJava schedulers directly here too rather than add another wrapper.

Here is how I read each mapping, and each one has to keep the current behaviour. `U`/`j`/`g`/`h` become `placeholder`, `error`, `dontAnimate` and `dontTransform`, with the same default drawable used for both placeholder and error. The target callbacks become `onLoadCleared` (empty), `onResourceReady` and `onLoadFailed`, which resets the default image. Inside `onResourceReady` the height is still the screen width minus 40dp, scaled by the drawable's minimum height over its minimum width. On the adapter, `J` becomes `setOnItemClickListener`, `i` becomes `convert` and `H` becomes `setList`, and `onAnswerClick` takes a `BaseQuickAdapter<?, ?>`. The controller's `a(title, false)` becomes `addDefaultControlComponent`. In `loadCount`, `getDisposable().c(...)` becomes `add(...)`.

The helper calls need more care, because their names change as well as their packages. `ResponseMapper::extractData` becomes `ResponseMapper::extract`, and `ExerciseMapper::toExerciseList` becomes `TestJson::parserTestQuestionList`. `LoadingDialog.create(...)`/`dismiss()` become `build(...)`/`dis()`. `DialogUtils.showAlert` with an `AlertDialogBuilder.ConfirmListener` becomes `showMessage` with a `MsgDialog.BtnClickCallBack`, whose `ok()` still calls `finish()`. `DateUtils.formatTime` becomes `formatSeconds`. I still need to confirm that each new helper does the same thing as the old one. That means the same error handling in `extract`, the same entity list from `parserTestQuestionList`, the same countdown format in `formatSeconds`, and the same cancel callback wiring in `LoadingDialog.build(...).show(text, cancel)`.

The edge cases are in the flows, and I won't restructure those. The submit error path still calls `super.onError`, disposes the commit and dismisses the dialog, so the user can submit again. The submitted elapsed time is still 45 minutes minus `leftTime`. Each `onSubscribe` override still stores its `Disposable` in `loadDisposable`, `commitDisposable` or `likeDisposable`, so the existing dispose methods keep working. The `subscribeOn`/`map`/`observeOn` order stays as it is.

Beyond this file, the other screens, and probably more files, change with it. The build has to resolve every import against the shared packages. For tests, I want a parser test showing `TestJson.parserTestQuestionList` yields the same entities for a sample response, and a check of the `formatSeconds` output for a few second counts. On a device, I'd confirm that tapping an already answered question's options does nothing, that the image placeholder and error fallback show, and that submitting only closes the screen after the success message is confirmed.